In the media record edit screen, the cloud-record path misbehaves in three ways. Analytics reports are built only for cloud images, so cloud video records send no feature or recording-click report. The recording-click report is written to the wrong property. Starting a cloud action with no download helper shows a loading indicator that never goes away. Reports should cover all cloud records, and the spinner should appear only when work actually starts.

Right now the cloud branch calls activity.showLoading() before it checks whether activity.cloudDownloadHelper is null. When the helper is missing, nothing runs that would hide the loading state, so the user is left with a stuck spinner. Moving showLoading() inside the non-null branch ties the indicator to real work. The null case should then just do nothing visible, though I'll check whether a message is wanted there.

Both updateCloudReport and updateRecordingReport test isCloudImage(), but their doc comments say the reports are for cloud records with a channel. Cloud videos are silently left out. I'll switch both checks to isCloud(), which probably covers every cloud record type, and I'll confirm that on the controller. In updateRecordingReport, the AndroidRecordingClickReport is assigned to clickReport. The field this should go to is recordingClickReport, so I'll correct that and check where each field is read. Tests should confirm three things: the reports are built for cloud video records, recordingClickReport holds the click report, and a null download helper leaves the loading indicator hidden.